Three team-screen view models (season stats, highlights, roster) each carry the same hand-written logic: collect while the screen is resumed, cancel on pause, and start again when the network becomes available. The copies can drift apart and make each view model noisier than it needs to be. I want that lifecycle behaviour defined once and shared, with each screen behaving exactly as it does now.

Today TeamSeasonStatsViewModel keeps a nullable statsJob. Its init block subscribes to connectivityMonitor.observeNewNetworkState on viewModelScope and calls observeStats when the status is AVAILABLE. onResume calls observeStats, and onPause cancels statsJob. observeStats cancels the previous job, looks up the team by teamId, returns early if the team is missing, and otherwise launches the loadTeamStats collection into statsJob. HighlightsViewModel and TeamRosterViewModel repeat the same job field, init subscription and resume/pause pair around their own news and roster flows. The only thing that really differs between the three is how the flow is built.

So I am pulling the job bookkeeping and the connectivity subscription into one small helper in app.home. It takes the scope, the monitor and a function that starts a collection and returns its Job, or null when there is nothing to collect. Each view model then only builds its flow: observeStats returns the launched Job, or null when getTeamById finds nothing. restart cancels the old job before calling the function, so a missing team still leaves no stale collection running, as before. I keep the call order and conditions the same so this stays a pure refactor. Tests should check four things: onResume starts a collection, onPause cancels it, an AVAILABLE status cancels the running collection and starts a fresh one, and an unknown team starts nothing. All three screens need the same change.